The empty-string state supplier in the create screens is written against opaque types: it implements an interface named `Ca.a_2` and builds its states through `B2.g_2.w` with `T0.r1_2.a`. Readers cannot tell what it returns, and tooling cannot help. The rest of the package is moving to the plain Compose runtime and Kotlin function types. This class should read the same way and clearly produce ordinary mutable Compose state. Its behaviour must stay the same: index 1 gives an empty string, and every other index gives false.

Today `EmptyStringSupplier` is a no-argument callable keyed by `caseIndex`. In `invoke` it switches on that index. Case 1 returns a state holding `""`. Cases 0, 2, 3 and 4, and the default for any unknown index, return a state holding `Boolean.FALSE`. Every branch goes through `B2.g_2.w(value, T0.r1_2.a)`. What those names mean is unclear from here. From how sibling classes are being rewritten, that call is probably a mutable-state factory and `T0.r1_2.a` a structural-equality policy. I will confirm that before relying on it. I will make the class implement `Function0` and have each branch call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, the same pattern `DefaultValueProvider` now uses.

The repeated FALSE cases could be collapsed into the default. I will keep the per-case layout anyway, so the change stays a straight type swap and the index contract in the doc comment is easy to check. Anything that holds this supplier as `Ca.a_2`, or casts its result to the old state type, still needs a look so it agrees with `Function0` and `MutableState`. A test should call `invoke` for indices 0 through 4 and for an out-of-range value like -1 or 99. It should check that each result is a `MutableState`, that only index 1 holds `""`, and that every other index holds false.